The share handlers in the mall unlock dialog still build analytics events with the old category/action/label/send chain. Other call sites across the app use a different event-builder API. The dialog's share tracking should follow that API too, so the WeChat and WeChat Moments share events keep compiling and keep reaching analytics.

Today both share handlers in PreferentialUnlockDialog, the Moments one and the WeChat one, build an AnalyticsProxy event. Each event has category "mall", action "Share", two labels (the mall code, then the share target) and ends with send(). The same old chain appears in MomosoSharePresenter, MallActivity, PreferentialView, MallPagerActivity, SubscribeView and others. Those are being moved to setCategory/setAction/addLabel/track. GridItemViewHolder already ends in track(), and BrandPagerActivity already uses setCategory/setAction. So the old method names are probably going away, and this dialog would stop compiling.

I'll keep every value and its order exactly as it is: same category and action, the code label before the target label, one track() per handler. The old builder allowed label() to be called twice, and the new one has addLabel. Whether both labels are kept in order still needs a look at the builder. The DaldeRioAnalytics calls in these handlers stay as they are. A test should check that each share emits one event with "mall"/"Share" and both labels in order.